The home screen of the Android TV app has several rough edges that show up in everyday use. When the cached TV shows are reloaded, the list is emptied without telling its adapter. A failed home request leaves the loading indicator on screen forever. The preview refresh cycle keeps running after the screen is stopped, and every new start can stack another cycle. Tapping a link in a dialog crashes the app if no installed app can open it. The home screen should stay consistent, stop its background work when hidden, and not crash.

In the cached-shows path of HomeFragment, tvShowsArray is cleared on the main thread, and then a background task reads the rows again and swaps in an adapter in onPostExecute. In between, tvShowsAdapter still holds the cleared list but has not been told it changed. A RecyclerView in that state can throw or draw stale rows. I will notify the adapter right after the clear, guarded against it still being null on a first load.

startRepeatingTask calls previewRefreshTimer.run() directly, and the runnable reschedules itself on handler. Nothing removes a pending post first, so a second call starts a second chain. onStop only unregisters mMessageReceiver, which means the chain also keeps running while the fragment is stopped. If onStart starts both the receiver and the refresh again, every stop and start cycle probably adds another chain. Rather than tracking a running flag, I will call handler.removeCallbacks(previewRefreshTimer) at the top of startRepeatingTask and again in onStop. That way at most one cycle is ever pending and nothing runs while the fragment is stopped. It is worth checking that onStart really is the place that restarts it, so the refresh comes back after returning.

The Volley error listener on the home request is empty, so hideLoading is never called on failure. Calling it there matches what I expect the success path to do. The link dialog calls startActivity with an ACTION_VIEW intent. With no browser installed, for example on some TV devices, this throws ActivityNotFoundException. I will catch that exception, leaving the dialog already dismissed so the user simply stays on home. A toast could be added later, but staying silent is the minimal fix.

Tests should check the following. Calling startRepeatingTask twice leaves one pending callback. After onStop, no callbacks are pending. A Volley error hides the loader. Clicking a link with no handler does not crash. Reloading cached shows does not leave the adapter out of sync with the cleared list.